The NextGen app's Robolectric tests have no way to start the app the way Android does. They cannot open, for a given intent (the launcher's, a link's or a push's), the activity the manifest picks, let the splash join the kiosk to the backend, and then see what the splash opens after it closes. Tests that need a connected kiosk without going through the splash also have no simple way to get one. We want tests, and a tool that starts the app for inspection, to be able to do both against the backend replacement and wait until each one is done.

Today the test application for NextGen only prepares the environment in onCreate. It clears RecordingAnalyticsDispatcher.RECORDED and calls super. Nothing helps a test start the app. The module-level splash test builds ModuleSplashscreenActivity by hand, waits with BackendRule.waitUntil on isFinishing, and reads the next started activity. That flow belongs at the app level, where the manifest really decides which activity answers an intent. The NextGen main-screen test and a standalone start tool both need that flow.

I'm adding a static launch(Intent) on TestNextGenApplication. It resolves the intent through the package manager and fails with an AssertionError naming the activity if the manifest doesn't start NextGenSplashscreenActivity. That way a manifest regression is reported plainly instead of surfacing as a confusing later failure. It then builds and sets up the splash with the intent. Inside BackendRule.waitUntil it idles the main looper for 100 ms per check until the splash is finishing. Idling inside the condition matters: the splash's work posts back to the main looper, so just polling isFinishing would probably never see it finish. The method returns the splash's next started activity. It can be null if the splash closed without opening anything, and callers should be aware of that.

I'm also adding initializeKiosk(). It drives SplashScreenModuleController the way the splash does (factories, connection, categories) with a listener that sets a flag on storeKitControllerInitialized, then waits on that flag. The two failure callbacks do nothing, so a connection error only shows up as waitUntil's own timeout or failure. I need to confirm BackendRule.waitUntil gives a useful message in that case. I use a one-element array because the anonymous listener needs a mutable captured value.

The module test's link case moves out of ModuleSplashscreenActivityTest along with its ModuleTestApplication config. New tests should pin down two things. The launcher intent should lead through launch to NextGenKioskMainActivity. A deep link should resolve to the splash and end on the screen it names.